IdentityReferenceMap misbehaves whenever keys or values are held by weak or soft references. Putting the same key object twice into a weak-keyed map yields two entries instead of replacing the value. containsValue on a soft-valued map fails with a ClassCastException. Serializing the map with ObjectOutputStream does not carry its entries across. The map should match keys and values by identity whatever their reference strength, and survive a normal serialization round trip.

Both equality hooks unwrap at the wrong point. isEqualKey compares key1 directly against key2, but key2 arrives in its stored form, which is a Reference unless keys are hard. A weak or soft key therefore never equals itself, and a second put adds a duplicate. isEqualValue does the opposite. It casts value2 to Reference whenever values are not hard, but value2 arrives already unwrapped (probably through the entry's getValue), so the cast throws. I move the unwrapping into isEqualKey, keyed on isKeyType(HARD). isEqualValue becomes a plain identity comparison. A cleared key reference yields null, so it matches only a null key1. I still need to check whether null keys can reach this path at all.

For serialization, writeToStream and readFromStream are ordinary public methods. Java serialization never calls them, so doWriteObject and doReadObject never run. Calling them directly throws NotActiveException from defaultWriteObject. I turn them into the private writeObject and readObject hooks and keep the same order: default fields first, then the entries. Because this drops two public methods, any callers need a look.

The tests should cover three cases. A weak-keyed map that receives the same key twice must keep size 1 and return the latest value. containsValue on a default-strength map, whose values are probably soft, must not throw. A hard/hard map must survive a byte-stream round trip with one entry, and get on the read key must return the read value.